The adg/apc end card, an HTML companion that has both an image and a landing page, loses its image today, because the static URL only counts as an image when there is no HTML content. Players need that image, the card's click link, its landing page, and whether it should beat the companions picked by size, so the end card shows and links correctly.

At the moment resolveImage only looks at staticUrl when htmlResource is null or empty. Even then, the visible inner check skips the STATIC and HTML resource types. An HTML companion that carries a landing page in htmlResource therefore never gets an imageUrl, and the end card has nothing to draw. I will give HTML companions staticUrl as their image up front, before the existing branch runs. That is simpler than adding another HTML case to the nested image-type logic, and it leaves other types alone. I still need to check that nothing later in resolveImage overwrites imageUrl for HTML. A null staticUrl just leaves it null.

The player side needs readable accessors. The image is imageUrl, the link is clickThrough, and the landing page is htmlResource, but only when isHtml(). The card counts as preferred when resourceType is not NONE, an HTML card is the apc kind, and its name is altText, which getAltText also keeps returning. The caller that chooses between extension end cards and size-matched companions probably has to use these. Tests should pin down three things: an HTML companion keeps both its image and its landing page, a non-HTML companion reports no landing page, and only type NONE is not preferred.